The group menu dialog for chat history uses a private inner class called MenuItem2 for its entries (edit group name, edit member list). The trailing "2" is unclear and tells readers nothing. Give the class a plain, descriptive name so the code reads clearly for the next person maintaining this dialog. The menu's entries, their order, icons, ids and actions must stay exactly the same.

Inside this dialog fragment, a private inner class MenuItem2 holds an id, a title and an icon resource. Its doc comment says the id, not the list position, decides which action runs. The fragment keeps these in a synchronized list, items, which initMenuItems fills with two entries: id 0 for editing the group name and id 1 for editing the member list. The adapter's getView reads items by position. The "2" suffix has no meaning here, so I'm renaming the class to MenuItem. That name fits the data it carries, and the class stays private to this fragment, so nothing outside the file depends on it.

The one risk is a clash with android.view.MenuItem. If this file imports that type, or pulls it in through a wildcard, the simple name would become ambiguous or shadow it. I'll check the imports before renaming; if there is a conflict, I'd pick a different name instead. Every use has to change together: the class declaration and constructor, the local variable in getView, the list's element type, and both constructor calls in initMenuItems. I also need to search the rest of the file, probably the item-click handler, for any remaining MenuItem2 reference. Behaviour doesn't change, so a test only needs to confirm that the menu still shows both entries in the same order, with the same titles and icons, and that their ids 0 and 1 still trigger the right actions.